The selection list layout for Melsa LoR (the bottom-sheet style list with title, cancel button and switch/confirm action) has no text area for tips or hints. Users need a short explanatory message shown with the list. The layout's binding should expose that view so code can set or hide the text.

The binding class for this list layout is a final ViewBinding that holds @NonNull references to the layout's views: cancelBtn, selectedNameTv, switchActionContainer, switchConfirmBtn, titleTv and others. Each one is assigned in a private constructor. Once the layout gains a tips TextView, the binding needs a matching public final field, tipsTv, so callers can reach it the same way they reach titleTv, without a separate findViewById.

I place the field and its assignment alphabetically between switchConfirmBtn and titleTv, following how the other fields are ordered. The constructor parameter list and the bind() lookup also need the new view, and the XML itself needs a TextView with a matching id. Those parts are probably in the same file or the layout resource and still need a look. If bind() fails to find the view, it should throw, as it does for the existing views. A test should inflate the layout and check that tipsTv is non-null, and that text set on it appears.